isAppValid decides whether auth listeners and popups fire based on an opaque check, d.L(), whose meaning is unclear. It should treat the app as invalid exactly when it is not in the foreground. Callers also need a way to learn that an app's authorization has expired.

Right now isAppValid returns false whenever d.L() is false. No listener is notified and no popup appears, but nobody reading the code can tell what condition that is. What actually matters here is whether the user can see a dialog. ActivityUtils from the same utility library already drives the top-activity check that follows, so AppUtils.isAppForeground() states the intent directly, and I can drop the d import. The later check, which only notifies when the top activity's localClassName is in the list, stays as it is. One edge case: during a background-to-foreground transition the foreground check may briefly read false. The app is then reported invalid for that call, which is acceptable because no popup could show anyway.

I also want an expiry hook shaped like the existing listeners: a tag plus onExpired(appId). Registration and dispatch probably need wiring in this manager, and I still need to check that. This likely pairs with the new device-limit call on the account API. Tests should pin down three things. When the app is backgrounded, isAppValid returns false with no listener or popup triggered. When it is in the foreground with a listed top activity, it proceeds. An expired listener receives the right appId.